The plugin lifecycle test marks out its mine region the long way: it teleports Steve to each corner, runs pos1 and pos2, then runs setregion, all inside one long command list. Other tests already use a shorter region setup. This one should match them, so the tests read alike and region-setting stays in one place.

Today minesComeBackAfterARestartWithTheControllersWrittenEveryMinute does everything in a single server.run call. That call creates "Big Mine", adds stone at 70, joins Steve as op, and sets the region with tp/pos1/tp/pos2/setregion between 0 60 0 and 4 62 4. It then sets the teleport at 2 63 2 and the 45 reset interval, and waits 1200. TestServer already has region(player, mine, corner, otherCorner), which withStoneMine and the reset command test use. I'll swap the manual selection for server.region("Steve", "Big Mine", "0 60 0", "4 62 4") and keep the create/addblock/join and teleport/interval/wait runs on either side of it.

I won't use the new TestServer.withStoneMine here. It hard-codes mine A at 100% stone, joins Alex, and moves both players to 40 64 40. This test needs a mine named "Big Mine", with a space, at 70 stone, and its saved file is checked as "big mine.yml". Stone at 70 and the teleport must stay exactly as they are, because the restart assertions probably compare them. The test itself should behave the same: the file exists before the restart, and the mine comes back after it.